The dp-to-pixel helper is being consolidated under one class name with one conversion method, but many screens still reference the old class. The power-edit screen's grid spacing uses the old name. Every caller, including this fragment, should build against the consolidated helper so the old class can go, without changing the 1 dp gaps between cells.

PowerEditFragment adds an ItemDecoration to its RecyclerView. In getItemOffsets it computes a gap with DensityUtils2.dp2px(GlobalApplication.getInstance(), 1.0F) and uses it for the outRect offsets, with a special case when (adapterPosition + 1) % 4 == 0, the last column of each four-wide row. Nothing is wrong with that logic. The only problem is the reference to DensityUtils2, which is being replaced project-wide by DensityUtil2. So I only need to change the import and the one call site to DensityUtil2.dp2px. I am not touching the column rule or the gap size, since that would mix a behaviour change into a rename.

Other callers used dip2px, and those move to dp2px as well. I still need to check that DensityUtil2.dp2px rounds and returns the same type as the old methods, so float and int callers keep getting the same values. Any remaining DensityUtils2 or dip2px references elsewhere need a project-wide search before the old class is deleted. A build proves the rename. A quick check on this screen that cells stay 1 dp apart, and that the fourth column keeps its special offsets, confirms nothing shifted.